The course score dialog no longer builds because the score row model and its star beans now expose their star list and checked state through different accessors. Tapping a star should still work as before: it checks that star and all stars before it, and it updates the row's score.

In the star adapter's click handler, the dialog walks `model.scoreList` and sets `bean.check = index < childModel.score`. It then stores `childModel.score` in `scoreValue` and calls `notifyDataSetChanged()` on `rvScoreList`. The same `scoreList` is also assigned as the inner adapter's `models`. The model classes are changing in other files. The star list is now reached through `getScoreList()`, and the checked flag is now `isCheck`, so both references here have to follow. The check logic stays the same: score n checks indices 0 to n-1. The outer rebind still redraws the rows.

One thing I need to confirm is whether `getScoreList()` returns a stored list or builds a new one on each call. If it builds a new one, the flags set in the loop would land on a copy. The list passed to `models` on the next bind would then not show them, so the stars would never appear checked. A test should tap star 3 in a row of five, then assert that indices 0 to 2 are checked, 3 and 4 are not, and `scoreValue` is 3. It should also check that the redrawn row shows those states.